The policy screen test still carries leftover debugging: openPolicies builds an intent, grabs the old active list view, and prints a "DEBUG2" line, and the offline test prints a "DEBUG" line about connectivity. The row-tap check also builds a detached row from the adapter instead of using a row the list actually shows, so the tap check never runs against rendered rows. Clean up the noise and make the row check exercise the real displayed rows.

Right now openPolicies stores the current ActivePolicy.active_lview in a local only so it can print whether the list view changed and what adapter it had. The offline test prints the active network info and the result of Utility.isOnline on a freshly built Main. Both now only clutter the output. I can fold openPolicies back into a single open call on fromMain("0", Store.OWNER, R.id.policy), keep the existing Ui.until wait for both adapters, and drop the print and its Robolectric/Utility use in the offline test. The imports those prints needed (Intent, ListView, Robolectric, Utility) still need a look, since other code in the file may use them.

The row test calls active.getAdapter().getView(0, null, active), which inflates a fresh row that is not attached to the list. A click handler that works on the list's own children could then behave differently from what the test sees. It is better to wait until the list has laid out its rows, using Ui.until on active.getChildCount() == 2, and then take getChildAt(0). Two matches the active policy count the offline test asserts, so the wait should end. The test should still pin down that amount starts GONE, becomes VISIBLE after one tap on policy_row, and hides again after a second tap.